Null checks across the app go through a helper class, g8.g_2, whose single-letter methods (j, g, i) give no hint of what they do. In the home menu click handlers, the login callbacks, the header interceptor, the serializer and elsewhere, a reader has to open that helper to learn that each call only asserts a value is non-null. I want these checks to use the standard Kotlin runtime null-check helpers, with the same value labels, so the intent is clear where it is written. Null handling should otherwise stay the same.

In the home menu binding's click handler, each branch that reacts to a tap reads the root view's context. It calls Objects.requireNonNull on the view (on auth in the sign-in branch), then g8.g_2.j(context, "context"), and in the image picker branches also g8.g_2.j(activity, "activity") on the result of Utils.getActivity. The sign-in branch calls g8.g_2.g(user) on FirebaseAuth.getInstance().f before launching LoginCoroutine. Other files follow the same pattern. The header interceptor uses a third form, g8.g_2.i(traceId, "randomUUID().toString()"), on the result of an expression. The names j, g and i say nothing, and that is the whole problem: the behaviour is fine, but it is hidden behind a class whose name is unclear.

The usage suggests a direct mapping. j takes a value plus a parameter-style label, so it becomes Intrinsics.checkNotNullParameter. g takes a bare value, so it becomes Intrinsics.checkNotNull. i takes a value plus the source text of an expression, so it becomes Intrinsics.checkNotNullExpressionValue. Before I swap anything I still need to open g_2 and confirm each method only throws on null. If one of them also logs or returns something the caller uses, the swap is not a pure rename. In every call site I look at, the return value is ignored.

I considered two other routes. One is to rename the methods inside g_2 to descriptive names. That keeps a private helper that duplicates the Kotlin runtime. The other is Objects.requireNonNull, which this file already uses for the view. That would change the exception messages and lose the parameter-versus-expression distinction. The Kotlin runtime is already on the classpath, since other files import kotlin.Pair and kotlin.collections.MapsKt. Intrinsics is the class these checks normally come from, so it is the least surprising choice, and the label strings carry over exactly, including "this$0", "$context", "$task" and "$recyclerView".

For edge cases, nothing new should become checked or unchecked. The meme branch still does not assert the activity before building ActivityRequest, and the widget, project and webp branches still pass Utils.getActivity(context) straight to navigation. Only the existing asserts change their spelling. The exception raised on null may differ in type or message from what g_2 threw. In the Google sign-in callback, only ApiException is caught, so a null account or id token still propagates either way. I should also check whether any catch block or test matches on the old message text.

This spans many files. Each one needs the kotlin.jvm.internal.Intrinsics import. Where a file imported g8.g_2 directly, such as the image preview dialog and the BitSet serializer, that import gets replaced rather than added to. After the sweep I want a project-wide search for any remaining g_2 references. Whether the class can then be deleted is a separate question that needs its own look.

A test should pin down that behaviour is preserved. BitSetSerializer is easy to exercise: serialize with a non-null generator and provider should still write the set-bit indices, and a null serializerProvider should throw a NullPointerException that names "serializerProvider". A similar test on serializeWithType with a null provider should fail in the checkNotNull call. For the interceptor, a request should still carry a non-empty traceId header.